The find-password step of the mobile-number flow still calls the old event-logging and screen-switching helpers, while the other steps of that flow are moving to one shared set. Once the old helpers go, this step stops building. It should log the same "find_password_next" and "find_password_next_error" events and open the reset-password step exactly as the sibling screens do.

Right now FindPasswordFragment reports its events through eventReporter.report and moves to ResetPasswordFragment through showFragment(..., false). The mobile-flow steps are being unified on a common base. In that base, the reporter exposes onEvent(context, label), which logs the label under the "mobile_flow" tag, and the hand-over is switchFragment(next, addToBack). PasswordLoginFragment and ChangePhoneFragment already move to those names, and the old names are probably going away. So I rename the three reporter calls and the one switch call here. I don't want to keep thin aliases for report and showFragment, because two names for the same action is the inconsistency this work removes. I also need to check that MobileInputFragment really extends the new base, and that the FragmentBuilder this file imports resolves to the util package, not the old fragment one.

The order stays the same: the event fires before the switch, as the comment says. Because the ResetPasswordFragment is built without its own arguments, switchFragment should hand it the current step's arguments. That is probably the number the user typed, but whether showFragment did the same still needs a look. The PatchProxy branches stay untouched. A test should pin down three things: the error label on both onMobileInvalid and onError, the success label followed by ResetPasswordFragment replacing this step with no back-stack entry, and the arguments being carried over.